SystemDataListsInstruction reads its instruction arguments through a field name that the other instructions no longer use. The others read their argument set from `args`, so this instruction does not match them. It should read its speed-mode entry and its group list the same way, and keep the same behaviour.

Today `loadEntries` returns early when `configData` is null. Otherwise it treats `configData` as a ValueSet. Entry 0 gives the speed mode: 2 sets `globalSettings.mode` to 2, 1 takes its own branch, and anything else falls to mode 0. Entry 1 is an ArrayValue whose items each become one EcuGroupInfo. Other instructions, such as InstInitScreenLayouts, InstGenericDecode and SubExpressionInstruction, now read their argument ValueSet from `args`, so this class is out of step. I will switch the null guard and both lookups to `args`.

`speedMode` is assigned here but has no declaration in this class, so I will add a private int initialised to 0. It probably used to come from the base class; that still needs a look. The indexing, casts and mode mapping stay as they are. A test should feed a ValueSet with modes 0, 1, 2 and another value and check `globalSettings.mode`. It should also check the group count, and confirm that a null `args` returns without touching anything.